The bank card list screen's dependency wiring no longer compiles. The activity calls the component builder as appComponent(...) and view(...), and the component interface now takes a BankCardListContract.View2 and the real AppComponent type. The hand-written component still uses the old setter names. It should match the interface so the screen builds and injects its presenter and adapter again.

MyBankCardComponent2's Builder overrides setModule and setAppComponent. The interface no longer declares those names; it declares view(BankCardListContract.View2) and appComponent(AppComponent). The activity already chains .appComponent(appComponent).view(this). I will rename both Builder methods and leave their bodies alone. A null argument still fails at once through Preconditions.checkNotNull, and build() still only checks for a setter that was never called. The stored field for the view keeps the name repository. That name is misleading, but renaming it is not needed for this fix.

In initialize, BankCardPresenterFactory.create is probably typed against a different model provider than modelProvider now gives. I will cast it to a raw Provider, as DaggerBankDetailComponent does with bankDetailModel. That keeps the memoized DoubleCheck wiring of the adapter and presenter as it is, instead of reworking the factory's generics. The raw cast only moves a type mismatch to runtime, so this needs a check.

Other generated components that implement renamed builders probably still need a look. A test should build the component through view and appComponent, inject MyBankCardActivity, and check two things: the adapter and presenter are the same instance across injections, and passing null to either method throws.